Several dialogs in the widget package size their windows with `setLayout(-1, -1)`. A reader has to know, or be told in a comment, that -1 means MATCH_PARENT. The full-screen sizing should be written so it reads plainly at each call site, with no change in behaviour.

In PKCreateDialog, after `setContentView`, the window is sized with `window.setLayout(-1, -1)`. A two-line comment sits above it, and it explains that -1 means MATCH_PARENT, so the window covers the screen and `root_layout` catches taps outside the content. BannerDialog, TurntableCreateDialog, PKGiftSelectDialog, PermissionDialog, the PK dialogs and several others use the same literal. I'll switch each call to `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The value is the same, so the behaviour doesn't change; the constant just says what it is. I'm not adding a shared helper or base class for the one call, because these classes each extend AppCompatDialog directly and a plain constant is the smallest clear change.

Each file needs the `android.view.ViewGroup` import where it's missing. The comment loses its "-1 is MATCH_PARENT" part but keeps the point about `root_layout` catching outside taps. There's nothing new for a test to catch beyond checking that the windows still open full-screen and the build compiles. I should also search the rest of the project for any other `setLayout(-1, -1)` still left.